In the promotion combo list, the image banner is meant to fill its frame, be center-cropped, and have rounded corners. Today it does not come out that way: the rounding is applied but the center crop appears to be lost, so the banner shows up distorted or fails to fill the view.

The banner load in PromotionCombListImageBannerViewHolder calls .centerCrop() and then .transform(RoundedCorners(radius)). In Glide each of these sets the request's transformation, so the later transform call replaces the center crop instead of adding to it. Only RoundedCorners runs, on a bitmap that has not been cropped to the view's proportions. The corners get rounded on the wrong bitmap and the image does not fill the ImageView the way the crop would make it.

I'll pass both steps to a single transform as MultiTransformation(CenterCrop(), RoundedCorners(radius)). The order matters: crop first so the corners are cut on the final visible edges. Reordering the builder calls would not help, because whichever comes last still wins. I'll leave the existing .centerCrop() call in place; it is redundant but harmless. The placeholder and error handling stay as they are. A visual check should confirm the banner fills imgBannerView and shows rounded corners with wide and tall source images.